The per-ball flag that records "this ball dropped into a pocket during the current shot" is named `moving` on Ball. The name is misleading: it has nothing to do with motion. Anyone reading the pocketing code, the shot reset phases or scoreEightBall has to rely on a comment to learn what it means. Two reset sites also set the flag to true and then immediately to false, which looks like a bug. The flag should be named for what it records, and each reset should simply clear it, with no change in behaviour.

Right now, when a ball drops, GameSimulation bumps pocketCount for object balls and sets `balls[i].moving = true`. It records the first object ball potted in firstPocketed. A comment explains that "moving" actually means pocketed this shot. Phase 22 and the phase that moves to 130 clear the flag on object balls 1 onward. They do this with a strange pair of writes, true then false, and the net effect is false. The reset that returns to phase 1 clears it directly. The rules check that reads the flag (the "mine" loop) tests `!active && moving && number == group`, and the comment ties this pairing to scoreEightBall. The code works, but the name fights the meaning.

I'll rename the field on Ball to `pocketed` and update every read and write in this file. I'll reword the comment that only existed to explain the old name, and collapse each double write into one assignment to false. A rename is better than keeping the field and adding more comments, because the comment already had to apologise for the name. Collapsing the writes changes nothing, since the true is overwritten at once. As far as I can see, Ball fields have no side-effecting setter. The flag's lifecycle stays the same: it is set on pocketing, cleared at the start of each shot for balls 1 and up, and never touched for the cue ball in these loops.

The field is package-visible, so the tests reach it directly. PhysicsTest checks the flag after a ball is potted, and RulesTest's shot helper sets and clears it. Both need the new name. The tests should still pin down that a potted ball is inactive and pocketed, with pocketCount and firstPocketed updated, and that the rules outcomes are unchanged. Any other reference to the old field name elsewhere in the project probably needs updating too.